The driving-track screen's sharing and track-drawing code is hard to read because its local names say nothing: a point is `p`, share text is `str` in some branches and `txt` in others, a screenshot path is `path1`, and a preference lookup goes through a throwaway `pwString`. Related listeners and helpers have the same habit, with names like `paramView`, `paramMap` and `args0`. I want these names made descriptive and consistent so the code is easier to maintain. What the app does must not change: the same points, bounds, share texts, platforms and request parameters.

In the fragment, the loop that builds the track parses each latitude and longitude. It then creates a `LatLng` called `p`, adds it to `trackPoints` and includes it in `boundsBuilder`. The `onClick` switch builds a "从 … 到 …" string in the sina, renren and weixin cases, calls it `str` each time, and passes it to `shareToPlatform` or `shareToWeixin`. The `ll_weixin_fri` case names its text `txt` and its screenshot `path1`. `hasBoundAccount` reads `sso_data` for the given type into `pwString` and returns whether that value is non-empty. None of these names is wrong, but they are inconsistent or opaque, and that is the whole problem.

I'll rename `p` to `point`. I'll also use `txt` for the share string in every branch, since the friends case already uses that name. Each of those `txt` declarations sits inside its own if block, ahead of the switch-level `txt` in `ll_weixin_fri`, so there is no redeclaration clash. `path1` probably exists only because the `ll_weixin` case already declares `path` in the same switch scope. Reusing `path` would not compile, so I'll call it `imgPath`. In `hasBoundAccount` the temporary adds nothing, so I'll return the emptiness check on `PreferenceUtil.getString` directly.

I'm not moving or restructuring any logic. I could pull the repeated address check and string building into one helper. I could also fold `WeixinFriShareListener` and `ShareClickListener` into the switch, since they repeat the same work. Both would be larger changes, though, and small differences between paths could slip through unnoticed. The friends case in the fragment passes `txt` as both arguments, while the listener passes the app name as the second one. Those differences deserve their own review rather than being smoothed over in a naming pass. In the same spirit, the platform key `"renern"` stays exactly as written. It may match stored or external keys, and changing it would change behaviour.

The same cleanup applies elsewhere. `WeixinFriShareListener` gets `path` in place of `path1`, which is safe because `path` is not taken there. `ShareClickListener` gets `view` as its parameter name and drops the redundant `(String)` casts on `addressMap.get`. `BaseActivity` renames `paramMap` to `params` and `paramMapKey` to `fileKey` in the post helpers and their javadoc, and `getLoginBean` inlines its json temporary. `UseHelpFragment` uses the conventional `view`, `url` and `favicon` in its WebViewClient overrides and inlines the help URL. `ViolateMessageFragment` renames `args0` to `args` and inlines the `data` lookup, and `ChartPagerView` calls its query string `query`. Parameter renames do not affect callers, but I'll still build the project to confirm nothing refers to the old names.

The edge cases are about ordering. Inlining must keep each evaluation order and argument position the same. Mostly that means `captureScreen()` still runs before the title is chosen, and the track points are still added to the list before the bounds. The camera still moves only when `trackPoints.size() > 0`.

A test should pin down results, not names. For start "A" and end "B", each share path should produce exactly "从 A 到 B" and pass it to the same platform key or Weixin scene (1 or 0) as before. When either address is empty, the fallbacks should be unchanged. `hasBoundAccount` should return true only when the `sso_data` entry is non-empty. The request maps built in `loadMessages` and the post helpers should still carry the same keys and values.